The read-book entry points and the reading-content constructor take parameters whose names (title, creator, cover, lastModificationTime, workDir, suid, aut, memo, json) don't match the values they actually receive. Rename them to describe their real roles, so callers pass the right values in the right order.

Today the plugin's binbReadDownloadedBook and binbDirectReadBook document and name their arguments as title, creator, cover and lastModificationTime. BookReader passes them on as display, workDir, suid and aut, and the ReadingContentInfomation constructor receives them as memo, json and speedViewMode. The values themselves are used consistently. The second argument is compared to "fix". The third is parsed by loadReaderSettings as the settings-and-memo JSON. The fourth is stored unparsed as mReadingInfo. The fifth goes through Integer.parseInt and overrides the speed view mode. Only the names lie, and that makes it easy for a caller to swap arguments.

I rename the arguments consistently across all three layers to display, settingsJson, readingInfo and speedViewMode. I also update the Javadoc in the plugin and the constructor comment. Behaviour is unchanged: a null display still throws, parse failures in loadReaderSettings are still ignored, and a non-numeric speedViewMode still throws NumberFormatException. Any JavaScript or native callers that pass these arguments positionally probably need a look to confirm they already send the values in this order. A test should pin that the third argument becomes the reader settings and the fourth becomes mReadingInfo.